The steps list items, both the primary and the secondary variant, do not render properly. Each one reads its title typography, its design colour scheme and its design spacing from the wrong composition locals. LocalTextTheme.local holds the theme colours rather than a Typography. DesignLocals.localColors holds content colours rather than the DesignColorScheme. DesignLocals.localSpacing holds theme.Spacing rather than DesignSpacing. Rendering either item therefore probably fails on a cast, or at best picks up the wrong values.

Each item should read the typography, colour scheme and spacing that its code expects, so the steps screen draws its items with the intended body and header styles and text colour.

StepsItemRenderer is a Function3 with two shared instances, primaryItem (variant 0) and secondaryItem (variant 1). Each variant consumes three values from the composer and casts them. It reads a Typography from LocalTextTheme.local, taking bodyStyle for variant 0 and headerStyle for variant 1. It reads a DesignColorScheme from DesignLocals.localColors and takes its material.textColor. It reads a DesignSpacing from DesignLocals.localSpacing twice in variant 0 and once in variant 1. The value's type is known only from the casts, and the locals being read hold other things. LocalTextTheme holds the theme colours, localColors holds the content colours, and localSpacing holds theme.Spacing. Each cast is therefore probably a ClassCastException waiting to happen the first time an item composes.

The typography and colour fixes are simple because the right locals already exist. For typography I want the local that actually carries material.Typography, which is material.TypographyLocals.LOCAL. I will keep a reference to it in a static field so both variants share it. For colours the right local is DesignLocals.localColorScheme. I will swap it in at each consume call and add a short note, so nobody "corrects" it back to localColors. StepsScreens makes the same colour-scheme consume against localColors, so it needs the identical change.

Spacing is harder. As far as I can tell, no local provides design.DesignSpacing; the one called localSpacing carries theme.Spacing. One option is to drop the consume calls, since the comment says the spacing instance is only read to keep the composition read in place. The real sizes come from the static Dimens.spaceMedium and related values, and the instance is only checked with getClass(). I would rather keep the composition read and the surrounding replaceable groups (key 296727863) exactly as they are, so the group structure does not change. So I will create a new AllNamesCompositionLocal whose default factory returns app.messaging.AppTheme.spacing, the app theme's DesignSpacing, and consume that.

Nothing provides this new local, so every read resolves to the default. That is acceptable because the value only has to be a non-null DesignSpacing for getClass() to pass. I still need to check that AppTheme.spacing is initialised by the time an item composes. If it were null, the getClass() call would throw a NullPointerException in place of the cast error. Making the local static means the default factory is defined once for both variants. The text-style copy masks (16777214) stay the same, so only the text colour is replaced, as before.

Other code has the same kind of mismatch. StepListItem consumes ThemeLocals.localSpacing and casts it to app.ui.tokens2.Dimens, but that local also holds theme.Spacing. It needs its own local with a Dimens default. Dimens has only a private constructor, so that default has to create the instance reflectively. Files that are not in view may need the same treatment, and it is worth searching for other consumers of localColors, LocalTextTheme.local and localSpacing that cast to the design types.

A test should compose both primaryItem and secondaryItem inside the app theme and assert that neither throws. It should also check that the variant 0 title uses the body style and the variant 1 title uses the header style. In both cases the colour should equal the DesignColorScheme's material.textColor taken from localColorScheme. A similar render test for the StepsScreens scaffold and for StepListItem would confirm their reads resolve without a cast failure.